Ad list loading and next-page loading start requests that keep running after the presenter is torn down. Results then arrive at a dead view, and the work is wasted. Both fetches should stop when the presenter's other subscriptions are disposed.

Today both the next-page path and the reload path build an observable and pass it to fetchAds, then drop whatever fetchAds returns. The next-page observable is a take(1) of a zip of adViewStateSubject and getSearchRequestObservable. The reload observable is getSearchRequestObservable().take(1). The presenter already holds a `subscriptions` container, probably a CompositeDisposable that is cleared on detach or destroy. These fetches never get into it, so an in-flight request outlives the presenter and can push state into subjects after teardown. I should confirm that fetchAds returns the Disposable from its subscribe call. That is what would let me add its result straight to `subscriptions`.

Registering at both call sites, rather than inside fetchAds, makes each caller's ownership explicit. Either placement works, though, as long as each request is added exactly once. Note that take(1) only limits each request to one emission; it does not cancel a pending request on teardown. A test should start a load, dispose the presenter's subscriptions, then emit search params and check that no ads or state updates come through.